Finance documents can carry a number prefix, but there is no way to record a suffix after the document number. The same gap shows up on receipts, external finance documents and payment documents, where prefix or suffix support is missing or uneven. We want every numbered finance-related entity to hold both a prefix and a suffix around its number. The suffix should survive XML round-trips and entity copies. Code that assembles or displays full document numbers should then be able to treat all of these entities the same way.

FinanceDocument already has a number field and a numberPrefix with getter and setter, but nothing for a trailing part. Any suffix a user enters for an invoice-like document has nowhere to live. It would be lost through toXML/fromXML and through copyFrom, since those only know the fields the class declares.

Other entities need the same thing: Receipt, ExternalFinanceDocument and BasePaymentDocument. So rather than bolt a suffix onto one class, I'm having each of them implement a shared CompositeNumber interface from the common util package. Callers can then build or format the full number through one contract instead of checking the concrete type. For FinanceDocument that means declaring the interface, adding a numberSuffix field with getNumberSuffix/setNumberSuffix next to the existing prefix accessors, and wiring the field into all three persistence paths. toXML writes it with XHelper.writeString, fromXML reads it with XHelper.readString, and copyFrom copies it from the source. I should still check whether numberPrefix is already serialized in the unseen part of toXML, or whether the base class covers it.

Older stored XML has no numberSuffix element. I expect readString to return null there, which means "no suffix", but I need to confirm it doesn't throw. Whatever code formats the full number must treat a null or empty suffix as absent and not print "null". A test should round-trip a FinanceDocument with a suffix through toXML/fromXML and assert the suffix is kept. It should also check that copyFrom carries the suffix over, and that parsing XML without the element leaves the suffix null without an error.